Two gaps in callable statements need test coverage. First, when a caller registers an OUT parameter with a type that cannot hold the returned value, such as INTEGER for a function that returns 'hello bob', execute should fail with an SQLException carrying error code 20000. After re-registering the parameter with a fitting type, the same statement should work again. Second, a procedure body that uses both a CASE expression and a CASE statement should parse and run correctly. Both behaviours need tests so they do not regress.

Today the callable statement tests cover ref cursors and other cases, but nothing checks what happens when the registered OUT type does not match the value the routine returns. A driver could silently coerce the value, return zero, or fail with an unhelpful error. I want to pin down that a VARCHAR result of "hello bob" registered as Types.INTEGER raises an SQLException with error code 20000. I also want to check that the failure leaves the CallableStatement usable. After calling registerOutParameter again with Types.VARCHAR, executing the same statement should give "hello bob". For that test I open a fresh connection to a separate "callable" database and create the greet function there, so the shared fixture stays untouched, and I close that connection at the end.

The second concern is parsing a BEGIN ATOMIC body. The body mixes a CASE expression on the right side of SET with a CASE ... END CASE statement. These two uses of CASE are easy for a parser to confuse, because one ends with END and the other with END CASE. I run sign_of for x equal to -1, 0 and 1 and expect "neg", "zero" and "pos". The middle value is the one that checks the CASE statement really overrides the expression's result. Reusing a single CallableStatement across the loop also checks that OUT values refresh on each execute. The related tests elsewhere, covering isolation, ascii streams and catalogs, are probably part of the same coverage push, but they are separate concerns.